Stopping a light show resets the background with an animator that marks itself auto-cancel, as if that let it cancel the running flash. It does not: the flag only decides whether an animator can itself be cancelled. The reset should be written and commented correctly, with the running flash still reliably cancelled.

On stop, the fragment clears `mPlayers`, sets `mRunning` false and, if `mBackground` exists, starts a zero-duration `ObjectAnimator.ofArgb` on "backgroundColor" from `cue_background_color` to itself. It then hides `mImage` and shows `mInstructions`. It calls `setAutoCancel(true)` on this reset. With Android's ObjectAnimator, that flag belongs on the animator that is to be cancelled. When a new animator starts, running animators on the same target and properties are cancelled only if they carry the flag. So setting it on the reset does nothing useful. What matters is that the flash animators set it, which `BackgroundColorAnimator` is supposed to do. I still need to confirm that it sets the flag on every flash it starts.

I will drop the call on the reset and reword the comment so it says where the flag really comes from. I could also cancel a stored animator by hand, but auto-cancel already handles this without extra state. A test should stop a show in the middle of a flash and check that the background ends at `cue_background_color` and is not overwritten by a late frame from the flash.